The mini-games screen has two dashboard features that no test exercises against the app's real Koin setup. The first is the theme action: choosing Dark should be saved and should recreate the screen in night mode. The second is the streak spin prompt, which should appear once all three daily challenges are won today. I want tests that prove both. Choosing Dark must persist, and the recreated screen must be dark and still list the games. Pressing "Maybe later" on the prompt must grant one spin and record the dialog as shown for the day.

Right now `startMiniGames` builds `MiniGamesActivity` and calls `create()`. It then replaces the content with `MiniGamesThemeContent` wrapped in `KoinContext(GlobalContext.get())`, and after that starts and resumes the activity by hand. The replacement only happens on that first creation. A theme change recreates the activity, and the new activity sets its own content. That content reads koin-compose's defaults, which keep the first Koin they ever saw in the sandbox, and that can be an earlier test's Koin that has since been stopped. So the wrapper can't carry a recreate test. My plan is to let the activity set its own content and to reset the koin-compose defaults before it starts. Voyager also keeps screen view models by key for the whole JVM, so a dashboard left by an earlier test would still hold that test's Koin. I'll remove `DashboardScreen(emptyList())` from `ScreenLifecycleStore` and use `setup()` for the lifecycle. I still need to confirm that the helper resetting the koin-compose defaults reaches the fields koin-compose actually reads.

The theme test starts the screen with Sudoku only, waits for the node tagged "theme_dialog", and invokes its click. Then it looks through the shown, still-open dialogs for "Dark". The text node probably doesn't carry the click itself, so I'll walk up its parents to the first node with `SemanticsActions.OnClick`. After the click, I'll wait until the controller's activity is a different instance from the first one and "Sudoku" is listed again. That proves the screen was recreated and recomposed, not left blank. Next I'll assert that `delegate.localNightMode` is `MODE_NIGHT_YES`. Finally, a `PreferencesViewModel` fetched fresh from Koin must report the theme as "Dark", which shows the choice is stored and not only held in memory.

For the streak prompt, I'll seed the per-game `SavedGameRepository` map from Koin before the screen starts. Sudoku, word puzzle and word jumble each get a won game dated `DateUtils2.currentDate()`, saved under "daily_challenge_game". The word jumble entry is a `BranoLinGame`. The map's value type needs its fully qualified name, because `savedgames.SavedGameRepository` is already imported under the same simple name. I'll find "Maybe later" the same way as "Dark", click it, and then wait until `StreakDashboardRepository` says the daily-challenge-complete dialog has been shown and the user data holds exactly one spin.

The prompt shows confetti that requests frames without end. If Robolectric idles with that running, it will loop forever. I'll pause `ShadowChoreographer` before the activity starts so frames arrive only when the test advances the clock. I'm assuming `waitFor` advances it, which is worth checking. I also need to check whether the paused state carries over into later tests in this class or whether Robolectric resets it for each test.

The spin count of 1 assumes user data starts with zero spins in each sandbox. If earlier state could leak through, that assertion would be fragile. The Dark choice relies on AppCompat's local night mode and not the system's. If the recreated activity ended up under the old Koin, I'd expect the wait for "Sudoku" to time out, and that is exactly the regression the helper change guards against.

Stubbing repositories or dropping down to view-model tests would miss the point. These tests are meant to pin the wiring on the program's own Koin. A choice made in the dashboard dialog must reach preferences and survive recreation. Three daily wins dated today must drive the prompt, and dismissing it must both grant the spin and mark the day as shown.